The JSON helper methods in TransferJsonConverter have names that do not match the types they handle. itemsToJson and itemsFromJson work on phone numbers, chunksToJson on addresses, mediaToJson on relations, pagesToJson on events, tagsToJson on email addresses, and foldersToJson on websites. Anyone reading a call site has to open the converter to learn what is being serialized, and it is easy to pair the wrong helper with a list. Each to-JSON and from-JSON method should be named after the contact-data type it converts. Serialization behavior should stay exactly as it is.

Each method in TransferJsonConverter is a thin Gson wrapper. The to-JSON side calls new Gson().toJson on a typed list, and by the class's own comment a null list comes out as the JSON text null. The from-JSON side builds an anonymous TypeToken subclass so that List<PhoneNumber>, List<Address> and the rest keep their element type at runtime. The names are the problem. They speak of items, chunks, media, pages, tags and folders, which have nothing to do with the PhoneNumber, Address, Relation, Event, EmailAddress and Website types in the signatures. The snapshot class has the same drift in its field names: photoInfoList holds addresses and albumInfo holds the Name. The restorer already reads transferSnapshot.websites and transferSnapshot.emails, which probably don't match the current field names either.

I'm renaming the methods as a from/to pair keyed on the type: fromPhoneNumbers and toPhoneNumbers, fromAddresses and toAddresses, and so on through relations, events, email addresses and websites. The website pair is spelled fromWebSites and toWebSites, with a capital S, to match the webSites field in the snapshot. One other option is a single generic helper that takes a Type, but that would change the API shape and move the TypeToken construction out to every caller. Keeping one pair per type keeps the type safety where it is now and makes this a pure rename. The bodies, the TypeToken comment, the null note and the parameter names stay as they are, even though names like syncList and relatedTags are still vague.

This rename goes together with renaming the TransferSnapshot fields to name, addresses, webSites, events, phoneNumbers, emailAddresses, organization and relations, plus note, nickname and isInserted. It also touches TransferSyncManager's assignments and ContentRestorer's reads. Every caller of the old converter names has to be updated, and these methods are probably used as Room type converters or something similar. If an annotation processor finds converters by signature, the rename is harmless, but I still need to check every reference, including generated code.

A test should round-trip each list type through its from/to pair and check that the elements come back as the concrete types, not as maps. It should also check that a null list serializes to the text null and that the text null deserializes back to null.